The rating-prompt listener classes use unclear parameter names: abbreviations like `edi` and `pre`, and placeholder-style names like `paramDialogInterface` and `paramView`. This makes the small classes harder to read and maintain. The names should say plainly what each argument is, with no change in behaviour.

In `LaterCancelListener`, the constructor takes `edi` and assigns it to `this.editor`. `onCancel` takes `paramDialogInterface`, which it never uses; it stamps `RatingPrompts.promptTime` and then writes through the editor if one is present. The same pattern appears elsewhere. `EmailCancelListener.onCancel` also takes `paramDialogInterface`. `EmailSendClickListener` takes `pre` and `edi` and has `onClick(View paramView)`. I'll rename these to `editor`, `preferences`, `dialog` and `view`, matching the fields they feed and the usual Android naming.

When the constructor parameter is called `editor`, it shadows the field. The explicit `this.editor = editor` assignment then becomes essential. I'll check every constructor keeps the `this.` prefix, so nothing is silently left null. Parameter names don't affect overrides or callers in Java, so no other code needs to change. The rest of the listener classes probably get the same treatment. Existing tests should still pass without changes. It is worth confirming the null-editor path in `onCancel` still only updates the static time.